The course detail screen's "evaluate" entry can get incomplete answers from the star-rating endpoint: sometimes there is no star data at all, and sometimes the star data lacks the course and teacher block. In both cases the rating dialog should still open, and submitting a rating should still reach the server, with an empty teacher id when none is known, instead of crashing or doing nothing. No test covers these incomplete answers yet, so a regression could ship unnoticed. We want automated coverage of both cases in the course detail activity tests.

The existing test class for CourseDetailV3Activity only checks that a purchased recorded lesson opens in the course player, plays, and pauses. Tapping the evaluate row, R.id.pingjia_ll11, is not tested. That tap probably asks the server for the course's star data at a path like "evaluate/coursestar/{courseId}/{courseType}", shows a dialog, and sends the chosen rating to "evaluate/star". The weak spot is how the screen reads that answer. If data is an empty object, or datas has no course and teacher block, any code that reaches into those nested fields without checks would throw or leave the dialog unopened. I want to pin down the behaviour we expect, not assume it.

I'll keep this inside Robolectric and the project's LocalServer helper, as the player test does, and not mock the network layer. LocalServer.answerPaths takes a path-to-body map, so I'll pass a ConcurrentHashMap. That lets me swap the coursestar answer between the two cases while the server thread may be reading it, without rebuilding the activity. Intent extras courseId "c1" and courseType "13" set the path. ShadowChoreographer.setPaused(true) plus idling the main looper by one frame delay inside LocalServer.waitFor matches how the existing test drives async work to completion.

There are two scenarios in one activity lifetime. First, the answer has data set to an empty object. After the click I wait until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.instructor_button, which is the submit control I expect in the rating dialog. Then I switch the answer so datas is an empty object, click again, and wait for a new dialog: it must differ from the first one, be showing, and have the button. Comparing against the first dialog matters. Otherwise the wait could pass at once on the stale dialog and the second case would never really be tested.

In the second case I tap instructor_button and take the "evaluate/star" request from LocalServer. The body must contain "teacherId":"" exactly. That is the observable contract: a missing teacher block becomes an empty id, not a missing key, not a null, and not a skipped request. I'll use assertTrue with the body as the message so a failure shows what was sent. The star endpoint answers success with code 200 so the submit path finishes cleanly.

Cleanup needs care. As the existing comment says, leaving the screen unregisters its comment list, so I end with controller.pause().stop().destroy(), the same as the player test. I call LocalServer.reset() first so earlier path answers cannot leak in. The test needs imports for Dialog, R, ConcurrentHashMap and ShadowDialog. No production file should need to change if the screen already copes. If this test fails, the null handling in the dialog-opening and send paths is what needs a look next.